The header-parsing helpers wrap non-markable streams in a buffering class that lives in an app advertising package, not in Glide. Image type and orientation detection should rely on Glide's own recyclable buffered stream, so these helpers stop depending on ad code.

Today, when the incoming InputStream does not support mark, both helpers in d wrap it in app.ads.RecyclableInputStream with the shared ArrayPool. Then they call mark(5242880) so that every ImageHeaderParser attempt can be followed by reset(). The behaviour is right, but the wrapper comes from an unrelated ads package. Glide already ships RecyclableBufferedInputStream, which takes the same (InputStream, ArrayPool) constructor arguments and supports mark and reset from pooled buffers. I'll swap the import and both construction sites to use it and leave the mark limit and parser loop alone.

Other callers of app.ads.RecyclableInputStream probably exist. Whether that class can go away still needs a look. A test should feed a stream whose markSupported() returns false through both helpers. It should confirm that the detected type or value matches a markable stream of the same bytes after several parsers have read and reset, and that an empty parser list still returns UNKNOWN.